The first boolean of the `onResponse` overrides goes by a different name in each screen: `flag`, `b`, `isCache`, `isFromCache`, `isOnResponse`. Some of these names suggest a meaning the value probably doesn't have, which misleads readers. All the overrides should use one name that matches what the callback actually passes.

In the doctor detail screen, both the details request and the follow toggle override `onResponse(boolean flag, ...)`. Neither body reads the boolean. Each decides the outcome by comparing `result.getResult_status()` with `Urls.success`. Other screens name the same parameter `isCache`, `isFromCache`, `b` or `isOnResponse`. The first two imply a cache origin, which is probably wrong for this callback. I still need to check the `ResultCallback` declaration for what the value really carries.

I'll rename the parameter to `isSuccess` in every override, including both in this file. I won't change the base signature or start using the flag in the bodies. A pure rename keeps behaviour identical: success still depends only on `result_status`. Because parameter names don't affect overriding, nothing else has to change. There is no new behaviour to test, so the check is that the project still compiles and the follow and details flows behave as before.